The database backup screen decides which text each of its three spinners shows, and whether the send-to and connection rows appear, by comparing against bare numbers. The period, send-to and connection texts are picked by passing 0, 1 or 2, and the hide check and the default backup period use literals even though named period values already exist elsewhere in the same file. Readers have to rely on comments to know what each number means, and a change to a period value could silently desync the two spots. Named values should be used throughout, with no change in what users see.

Today `updateText(int type)` branches on `type == 0`, `1` and `2` to build the period, destination and connection labels, and the three calls in the setup code pass those same literals. Only a comment explains which number is which. Inside the period branch the code already reads `backup_period` with a `PERIOD_DAILY` default and compares against `PERIOD_NEVER`, `PERIOD_WEEKLY` and so on. `updateScreen()`, however, reads the same preference with a literal default of 1 and hides the rows when the period equals 0. So one preference is interpreted two ways: by name in one place, by number in the other. That only works as long as the numbers happen to match the named constants.

I'll introduce named selectors for the three label kinds and use them at both the call sites and in the branches of `updateText`, so the caller and callee cannot drift apart. In `updateScreen` I'll swap the literal default for `PERIOD_DAILY` and the hide check for `PERIOD_NEVER`. That matches how `updateText` already reads the preference. I'd rather not turn `type` into an enum: the rest of the file works with int constants, and the same literal-to-constant cleanup is happening in other screens too, such as the account selection default on the home screen. The send-to cases 0 to 3 and the `backup_send_to` default stay as they are for now; they could get the same treatment later. The comments about "0, 1 and 2" and "default of 1" will be stale afterwards and should be reworded.

Behaviour must not change. The comment implies `PERIOD_DAILY` is 1, and `PERIOD_NEVER` is probably 0, but I need to confirm both before relying on them. A test should check three things. A fresh install with no stored period shows the daily label and keeps the send-to row visible. Setting the period to never makes both rows INVISIBLE. Each spinner shows the label for its own preference.